The panel screen class is hard to read because nearly every use of its menu field, f_97732_, is wrapped in an explicit cast to the panel menu type. Some of these casts use the short name and some use the fully qualified api name. The screen is already declared as a container screen over that menu, so the casts add nothing but noise. They also make long lines, such as the tab setup in m_7856_, hard to follow. I want these redundant casts gone so the menu is used directly, with no change in behaviour.

The screen extends AbstractContainerScreen parameterised on the panel menu, so the inherited field f_97732_ already has that static type. Even so, the field initialisers, 转移物品, 添加栏位, m_7856_, the click handler and the render path all write ((面板菜单)f_97732_) before touching 存储页数, 功能页数, 存储映射, 功能映射, 存储索引(), 功能索引(), 物品栏(), m_142621_() or the slot list f_38839_. Each of those casts is a no-op. In expressions like the 提示表 size, which sums 存储页数, 功能页数, one slider entry and 默认提示.length, the casts bury the arithmetic the comment explains.

Three call sites are different. The calls to 存储.渲染, 功能.渲染 and 功能栏位.点击 cast to the fully qualified garmetec.convenient_storage.api.面板.面板菜单. That is probably the api-side menu type those methods take, with the screen's menu being that type or a subtype. If so, the cast is an upcast the compiler does implicitly, and passing f_97732_ directly is equivalent. I still need to check that the screen's type argument really resolves to that api type or extends it. If it does not, dropping the cast would not compile, and the compiler will tell me. I also need to check that none of these methods is overloaded in a way where the wider static type picks a different overload. If there is a single signature, behaviour is identical.

I am removing the casts rather than adding a typed local or getter, such as a menu() accessor. Casting to the type the field already has is pure redundancy. A new accessor would just be another name for the same field. A local in m_7856_ would help that method but leave the initialisers and other methods as they are. Using the field directly is the smallest change, and it keeps every line's logic unchanged. Some of the other touched files show the same cleanup: Supplier<Component> casts on lambdas passed to 单行提示, casts to 按钮提示 before 偏移, and casts inside codec lambdas whose parameter is already typed. Where those go, imports such as Supplier, Component or 按钮提示 become unused and should be dropped too.

The field initialisers are worth a moment. 存储标签表, 功能标签表, 提示表, 存储 and 功能 read f_97732_ during instance initialisation. That runs after the superclass constructor has assigned the menu, so the read is valid with or without the cast. Removing the cast does not change evaluation order. The slot handling also stays the same. 添加栏位 still reads f_38839_.size() before the add, so each slot's index equals its position. The render loop still starts its listIterator at 36 to skip the player inventory.

No runtime logic changes. Every remaining expression reads the same fields and calls the same methods on the same object. The risks are only at compile time, from the api-type upcasts and possible overloads, and a build settles both.

For verification, a clean build is the main check. Beyond that, opening the panel should still show the right number of storage and function tabs and the slider in the expected slot of 提示表. Shift and non-Shift quick moves should still go through 转移物品. Clicks on function slots should still reach the function slot's 点击 with the menu. Storage and function areas should render with the slot frames in place. Any regression would show up as a wrong tab count, misplaced tips or a click not being routed, none of which this cleanup should cause.